In the travel info screen, the local variable that holds the tag value shown on the address line is named `mainPic`, which suggests an image. That misleads anyone reading the response handling. It should be named for the address it actually is, with behavior unchanged.

When the request returns with `getRet() == 0`, the handler reads the title, the tag and the content from `body.getData()`. The comment above the tag read already says the tag fills the address line. The tag then goes into `mTvTravelinfoAddress` only when it is non-null. But it is stored in a local called `mainPic`, which reads like a picture URL. Someone maintaining this could easily think an image is being written into a text view, or go looking for a main-picture field that isn't used here.

I'll rename the local to `address`. It is used only in the null check and in the `setText` call, so both places change and nothing else does. The null guard stays as it is, so a null tag still leaves the view's previous text in place. Title and content handling are untouched. This is purely a naming change, so there is no new behavior to test. Any existing check that the address view shows the tag should still pass.